The club feed, club matches and club team fragments still cast each lookup in the application's dependencies map to `Provider<*>`, even though the map's values already probably carry that type. The redundant casts and the imports they need clutter every injection site and hide what the lookup actually returns. Lookups should read the map directly while failing the same way when dependencies are missing.

Right now `ClubFeedNewsFragment` takes `MapProvider.dependencies`, gets the entry for `ClubFeedDependencies::class.java`, and casts it with `as? Provider<*>` before calling `get()` and casting the result to `ModuleInjector?`. If the application is not a `MapProvider` or has no entry, the chain yields null and the elvis throws `IllegalStateException`. The `dependencies` map's values are probably already typed as providers, so the safe cast adds nothing. I will drop it and call `get()` on the lookup directly, which also makes the `javax.inject.Provider` import unused.

I am keeping the `as ModuleInjector?` cast. A value of the wrong type still ends in a `ClassCastException`, not the `IllegalStateException`. A missing `MapProvider` or a missing entry still reaches the throw. The same pattern sits in the posts, main, container and header fragments, in `ClubMatchesContainerFragment` and in `ClubAppTeamFragment`, so they all need the same edit, and all but the main fragment the same unused import removed. A test should check that a missing entry throws `IllegalStateException` and that a registered provider injects the fragment.